FlightDetailActivity casts views to ImageView or LinearLayout just to call setContentDescription or setVisibility, which are available on any View. These casts add noise and tie the code to specific layout types. It should work the same without them, in line with similar cleanups elsewhere.

In the detail screen, the logo is found twice. It is cast to ImageView for setImageDrawable, which does need the cast, and cast again for setContentDescription, which does not. In bindStatus, container_status is cast to LinearLayout only to call setVisibility(View.VISIBLE). Both methods belong to View, so the casts do nothing except fail at runtime if the layout later swaps the element for another type. I'll drop the two needless casts. I'll keep the ImageView cast for the drawable and the TextView cast for setText on text_status, since those calls need the subclass. I could merge the two logo lookups into one local variable, but I'm keeping the change small.

This matches the other cleanups in this pass: inlining one-use locals in the fragments and the API parser, and joining a declaration to its assignment in the notification builder. Behaviour should not change. There is no new logic to test. A smoke check that the detail screen still shows the logo with the airline name as its content description, and still makes the status container visible, is enough.